The journal tool tests run against a standalone test application with its own fake server, so they never exercise the real app the way a user reaches these screens. I want them to run inside the real app's driver, with the same shared fake server and application context the other app-level tests use. That way the history, entry, pager, due-date and dose checks cover real wiring, not a private harness.

Today JournalHistoryTest pins itself to P3TestApp through the Config annotation. It reads that class's static server and builds JournalHistoryInteractor from RuntimeEnvironment.getApplication(). The sibling tests for entries, the pager, the NICU growth due date and the diabetes dose follow the same pattern. Everything lives in a private application that stands apart from the real app. I am moving all of them onto AppDriver from com.ixlato.nationwide, using AppDriver.server() for the fake backend and ToolKit.app for the application. Without the Config override, Robolectric probably falls back to the manifest's real application.

I could keep P3TestApp and have it wrap AppDriver. That would leave two harnesses to maintain, so the tests should call the real driver directly. In this test the server seeding and the assertions stay as they are. The weekly history interactor still expects counts of 5, 2 and 3 and the label "Entire history", now built from ToolKit.app. One edge case is that the server is shared, so data from other tests can leak in. The entry test deals with this by filtering on type and diffing ids, and I should check that the seeded child here is isolated as well. P3TestApp and its await helper probably go away once no test uses them.